Several event functions misbehave at runtime. A loop with an interval blocks the thread it runs on while it waits between iterations. A loop set to 0 iterations does not end at once the way a count of zero should. An "open" function with no target, or with a source it cannot handle, stops the rest of the sequence from running. Errors thrown while running a function are swallowed silently, and whoever waits on the event never hears about them. Sequences should run to the end, and failures should be reported.

Right now, when the spent time in a loop iteration is under `interval`, `next()` waits with `Thread.sleep`. That blocks whichever thread is running the event. I want to post `next()` to the main `Looper` with the remaining delay and return. Then the wait happens without blocking, and a test can control it by advancing the main looper. The test should check that after `App.run` only the first iteration has run. After idling the looper for longer than the interval, both iterations should have run and the step after the loop should see the final value.

The iteration check only ends the loop when `maxIterations>0`, so an explicit 0 is treated like no limit. I'll change it to `maxIterations>=0`. I'll also make a count that fails to parse become 0 instead of -1, which means it now ends the loop instead of making it unbounded. A default of -1 set elsewhere would still mean no limit, but I should confirm where that default comes from. I also need to confirm the counter starting value, so that a count of 2 still runs two iterations while 0 runs none.

In the open function, a missing `what`, or a source that matches none of the branches, returns without calling `prepareNextFunction()`. That stalls the chain, so both paths need to move on. The catch around function execution currently ignores everything. It should print the trace and call `onFailed()` on the `eventListener`. I'll clear the field before the call so the listener fires only once and cannot be re-entered. The JSON parse catch near the top should print its trace too.